The record-ordering API has awkward numbered method names, getLabel2 and compareTo2, that say nothing about what they do. They should get plain descriptive names everywhere: in the Ordered, ServerRecord and Record interfaces and in every implementing class. That makes the sorting and naming code easier to read and call.

Right now Ordered declares compareTo2(Ordered, byte), and ServerRecord and Record declare getLabel2(). The "2" suffix means nothing. Every record class implements one or both: TimedEntry, SavedItem, Puzzle, StoredResource, Actor, Player, Entity, PersistentRecord, MapNode and the cell class. Several comparisons also call getLabel2() on the other record in their case-insensitive fallback branch. In TimedEntry, for example, that is the branch for non-TimedEntry arguments. I'm renaming these to getName and compareTo. Adding new methods that delegate to the old ones would leave the confusing names in place, so I won't do that. Overloading compareTo with a byte parameter doesn't clash with Comparable's one-argument form.

This has to be done in one sweep. Every declaration, override and call site must move together, or the interfaces won't be implemented. That includes the toString-style code in Actor and the cell class that calls getLabel2 on players and actors. Other files outside these hunks probably call these methods too and still need a look. Behaviour must stay identical: TimedEntry's getName still returns "", and its colour-index ordering is unchanged. A test should pin the existing sort results for each sort mode across mixed record types.